GoodsTest and ShopTest each carry their own copy of the same logic for finding or creating a user in the test backend's store by phone number. The duplication makes the tests harder to maintain. Both should use one shared helper, with identical behaviour.

Today GoodsTest.user and ShopTest.user each lock Backend.server().store and look the phone up with userByPhone. If there is no user, each builds a Store.User with a new id, the phone, a fixed password ("goods123" or "shop1234") and today's date as regDate, then adds it to store.users. GoodsTest also sets realName and idCard when the user should be verified. Only the password and that verified step differ, so the find-or-create part belongs in Backend as a static user(phone, password) that keeps the same synchronized block. ShopTest then shrinks to one call, and both tests can drop their java.time.LocalDate import. Backend will need that import, so I'll check it has it.

I'll keep the verified step in GoodsTest, since it is specific to that test and a second parameter for it would make the shared helper clumsy. One difference follows from this. The name and ID card are now set on every call with verified true, including for a user that already exists, and the assignment happens outside the lock. Before, those fields were set only when the user was first created. That looks harmless for the tests, but the existing tests should still pass unchanged.